In the job dependencies panel, the local variable that holds the preselected return-code condition is named as though it stored a count. It actually holds the condition entry matching the default operator. The misleading name makes the combo box setup harder to read and maintain. It should be named for what it holds, with behaviour left unchanged.

The panel builds a list of ConditionMap entries for the return-code operators and loops over them. When an entry's getCondition() equals m_nDefaultOperator, it stores that entry in a local and sets found. After the loop, the list becomes the model of m_cmbReturnCodeCondition, and the stored entry, if not null, becomes the selected item. The local is called oSelectedReturnCodeConditionCount, yet it never holds a count. It holds the chosen ConditionMap. The name was probably carried over from neighbouring code that does deal with counts, and it invites confusion when reading the selection logic.

I'm renaming it to oSelectedReturnCodeCondition at its declaration, its assignment inside the loop, and the null check and setSelectedItem call. It is a method-local variable, so nothing outside this method needs to change. The null guard, the found flag and the model setup stay exactly as they are. No new test is needed. Existing behaviour should hold: when the default operator matches an entry, that entry is preselected in the combo box, and otherwise the combo keeps its default selection.